The copy method in Tools wraps its whole body in a catch-all that catches every Throwable and throws it again through a generic unchecked-rethrow helper. This adds nothing: whatever escapes still reaches the caller unchanged. It does make the method harder to read and hides its real error paths behind a trick. I want the method simplified so its structure matches its documented contract: false when opening or copying fails, otherwise whether the target exists afterwards. Callers should see exactly the same results and exceptions as today.

Today copy builds the two File objects, calls createFolder on the target's parent and sets up two null streams. All of that sits inside an outer try whose catch takes any Throwable and hands it to rethrow. That helper casts the Throwable to a generic type parameter and throws it, so the exception leaves unwrapped. Inside, a second try does the buffered copy, turns any Exception into false, and closes both streams in finally, printing close failures. The outer layer is therefore a no-op. An Exception from the copy is already caught by the inner block. Anything thrown by the File constructors or createFolder, such as a NullPointerException for a null path, or an Error, would propagate on its own anyway, and that is exactly what rethrow preserves.

So I am flattening the method rather than narrowing the outer catch or wrapping in a RuntimeException. Wrapping would change the exception type callers see, and narrowing would keep the same pointless layer. The File setup, createFolder call and stream declarations move to the top level. The copy loop keeps its own try, catch and finally unchanged, and newData.exists() becomes the plain final return. The throws IOException clause stays as it is, so callers that catch it still compile. Once copy no longer uses rethrow, I delete the helper, but first I need to check the rest of the class for other callers.

Edge cases keep their current behaviour. A missing source file still returns false. A null path still throws the same NullPointerException. A path with no parent still passes null to createFolder, as before. A test should pin down three things: a successful copy returns true with identical bytes, a nonexistent source returns false, and a null path throws the raw NullPointerException without wrapping.